On the scan screen, the HD button should let the user pick the resolution photos are taken at, but it does not offer the sizes this phone's camera actually supports. Today there is no working choice of picture size. What is wanted: HD opens a list of the camera's picture sizes, largest first, with the saved choice marked. Tapping a size remembers it across launches, applies it to the camera and closes the list. This matters because scans come out at whatever size the camera defaults to, which may be too small for legible documents or larger than the user wants.

The activity already reads a saved resolution index through Utils.getIndexSolution into mIndexResolution and has an HD button and a resolution dialog layout with a list, lvResolution. What it lacks is the real data. A camera's supported picture sizes are only known after CameraView opens the device, so nothing earlier in startup can fill the list truthfully. The index is stored, but nothing writes it back, and the camera is never told to use it.

I plan to build mResolutionDialog once in setup from R.layout.dialog_resolution and fill it in a CameraListener.onCameraOpened override. There I take options.supportedPictureSizes, sort it descending so the largest comes first, and give the ListView an ArrayAdapter over simple_list_item_single_choice. Then I check the saved index. I could instead hard-code a table of common resolutions, but those might not exist on a given device, and a size the camera doesn't offer makes setPictureSize meaningless. Tying the list to the open callback means a camera reopen refreshes it too.

The main edge case is a saved index from a camera, or an earlier run, that had more sizes than this one. I clamp mIndexResolution to sizes.size - 1 so the last, smallest entry is marked rather than checking nothing or going out of range. On tap I store the position, write it with SharePrefDB under "key_resolution", and call setPictureSize with SizeSelectors.withFilter matching exactly sizes[position]. Then I dismiss the dialog. Because the index refers to the sorted list, the descending order has to be stable across opens, and it is as long as the camera reports the same set.

SharePrefDB can only read ints today, so it needs a setValueInt that edits and applies. The test camera shadow's open currently reaches no device and reports nothing. It has to dispatch onCameraOpened with a CameraOptions holding a fixed PICTURE_SIZES array, through the view's own mCameraCallbacks, so the listener runs as it would on a phone. I still need to confirm that the HD button's click handler shows mResolutionDialog and does not build a separate dialog.

The scan test should click btnHDScan and expect the last six texts to be the six sizes, largest first. It should check that the row at position 4, 1280x720, is checked, since that is the saved default in a fresh install. Then it performs an item click at position 1, settles, and asserts that "key_resolution" now reads 1 and that no dialog remains. Finally it pulls mCameraEngine from the view and confirms that its picture size selector, run over PICTURE_SIZES, returns only 3264x2448. That last check ties the tap to the camera itself, not just to the stored preference.